The gift wall adapter still builds its avatar placeholder options through the standalone `imageloader.requestOptionsOf` helper and a terse `.e(...)` call. The rest of the avatar-loading code has moved to the shared `app.util2.Util` Glide helper. This adapter should use the same helper so every screen loads user avatars the same way.

Right now `GiftWallAdapter.convert` loads `list.avatarUrl` with options from `requestOptionsOf(R.drawable.img_user)`, imported from `imageloader`. It casts the result to `RequestOptions` and sets the error image with `.e(R.drawable.img_user)`. What `.e` does is unclear from the name; presumably it sets the error drawable. The sibling avatar code in `DetailTopFansItem` and `TopFansAdapter` is switching from `Util.requestOptionsOf` to `app.util2.Util.glideOp`, followed by the standard `.error(...)`. So this file is the odd one out, and it still depends on the `imageloader` helper.

I'll swap the import for `app.util2.Util` and call `Util.glideOp(R.drawable.img_user)`. I'll keep the `RequestOptions` cast and replace `.e` with the explicit `.error(R.drawable.img_user)`. That keeps the placeholder and error drawable both as `img_user`, matching the other adapters. I still need to search for other callers of `imageloader.requestOptionsOf` before that helper could go. A check should confirm that a missing or failing avatar URL still shows `img_user` in `R.id.user_head`.